The model-release payload adapter can only read the activate-model-release response. Nothing can serialize that payload back to JSON, so it cannot join the other response adapters that now round-trip (caching, test fixtures). Writing the "modelRelease" field back out is needed, in a form matching how it is read.

Right now ModelReleaseAdapter2 exposes RESPONSE_NAMES containing only "modelRelease" and a companion read function. That function loops over selectName and stops at any other name, then builds GQLActivateModelReleasePayload. There is no counterpart for writing. The sibling adapters, such as RelatedStoriesAdapter and FlagPhotoDataAdapter, pair fromJson with a toJson that writes the single field name and delegates to the matching Adapters combinator. I'll add a companion writer in the same shape. It writes the "modelRelease" name and then runs the nested value through a nullable obj wrapper around the typed fragment adapter, which I import under a clearer alias. I pass writeTypename = true, since the fragment is polymorphic and a reader needs __typename to pick the concrete type. I'll also add a lowercase responseNames accessor that simply returns RESPONSE_NAMES.

The null case matters. A null modelRelease has to be written as an explicit JSON null, not left out, so that reading it back gives the same payload. A test should round-trip both a populated and a null modelRelease through write and then read, and compare the results. It should also check that __typename appears in the output. Whatever toJson the class's concrete subclasses implement probably needs to call this helper. That still needs a look.